The chat module interface uses method names that say the wrong thing. The image picker and the other input actions block the user with "暂无私聊权限" when the module reports "online". They request camera and storage permissions through methods named as if they start calls. Other methods have the same problem: a "nickname" getter actually restores a draft, and a "badge count" is really a user type. Callers and module implementers read these names wrong. The names should describe what each method does.

PickImageAction.onClick shows the toast and returns when the registered module's isOnline() is true. The comment calls this "reports online", but IntroCardAction and SendStoreAction treat the same flag as forbidden chat, so the meaning is private-chat denial. The camera branch calls p2PMoreListener.startCall with a reason string, a denied hint and a PermissionCallback2. The storage branch calls startGroupCall the same way. Both only ask for permissions behind a dialog. The ChatModule signatures still carry parameter names like sessionId, sourceType, teamId2 and action333, which hide this.

I'm renaming at the interface level, not adding wrapper methods, because the old names carry no separate behaviour worth keeping. The new names are isChatForbidden, checkPermissionsWithDialog, checkPermissionListWithDialog, plus saveDraft/getDraft, loadMenuItems, getChatTitle, chooseStoreToSend, fetchAiReply and getChatUserType. In this file I update the check and the two permission calls and reword the comment. Nothing else here changes, including the null check on getModule and the BaseMessageActivity cast guards. Every implementation of ChatModule and every caller, such as P2PMessageActivity, has to move in the same step or the build breaks. Any implementing classes probably still need a look. A test should confirm that onClick shows the toast and no chooser when isChatForbidden returns true. It should also confirm that choosing camera or album routes to the matching permission-dialog method with the same reason and hint strings.